The login job tests no longer describe what the app really does. Facebook login is assumed to cancel on its own, but the SDK now opens its web login screen, which cannot reach Facebook here, and only closing it cancels. Entering a code also always presses send, even for a partial code. The tests should follow the real login flow so that they keep catching regressions.

Today the Facebook test clicks bt_facebook and at once expects an onCancel log and LoginChoiceActivity on top. Now that the driver grants INTERNET at launch, as Android does at install, and keeps the app's class loader on parcelled intents, the SDK probably gets further. It puts FacebookActivity on top with its web login dialog, and that dialog can't reach Facebook's server. Nothing cancels until the user leaves. So the test should first assert that FacebookActivity is on top with a dialog open, then press back, and only then expect the onCancel log and a return to LoginChoiceActivity. I'd rather model the real flow than stub the SDK, since the test is meant to show that the request really goes to the SDK.

The enterCode helper types each character into etCode1 to etCode6 and always clicks custom_button_load. A test that types a partial code then "sends" something a user couldn't. The send button is probably not usable until all six boxes are filled, but that still needs a look. So I'll click only when the code has exactly six characters and otherwise return the driver as it is. Callers that pass full codes behave the same as before.